The store list's load-more paging breaks when a request errors out. If the network call reports an error, the page number stays advanced and the next scroll skips a page. The loading indicator also keeps spinning. Load-more should only move forward when a page actually arrives, and errors should always clear the loading state.

Today onLoadMore in StoresListActivity increments pageNo before calling HttpMethod.getStoreList. The 10031 handler rolls pageNo back only when the reply is null or not isSussess(). That rollback never runs when the request ends in the 10004 error path, which only shows a toast. So pageNo stays one ahead, and the next load-more skips a page. The 10004 path also never calls refreshComplete or loadMoreComplete, so the list's spinner stays up.

Rather than add a rollback in 10004, where I can't tell which request failed, I'll request pageNo + 1 and increment pageNo only on a successful 10031 reply. Any other outcome then leaves the count untouched. In 10004 I'll call both refreshComplete and loadMoreComplete. The sibling list activities share this pattern and get the same treatment. A test should fail a load-more, then retry it, and check that the same page is requested and the indicator stops.